The guideline widget is written against classes from a package called `u` and against single-letter members such as `L`, `T`, `S`, `W`, `b0`, `system.k` and `system.f`. Nobody can tell what these do without tracing them. The code cannot be read, reviewed or safely changed, and it cannot be built against the real androidx constraint-layout core library. I want the widget to use that library's named API directly, with the same behaviour as today. Guideline placement, orientation switching and the constraints it feeds the solver must stay as they are, so layouts don't shift.

Today the class imports `ArrayRow`, `LinearSystem` and `SolverVariable` from a package named `u`. It relies on inherited members with unclear names. The constructor sets `anchor = L`, clears `T`, adds the anchor, and fills every slot of `S` with it. `updateFromSolver` returns early when `W` is null and reads the anchor's value through `system.n`. For orientation 1, the vertical case, it writes that value into `b0`, zeroes `c0`, calls `H(W.i())` and then `K(0)`. The horizontal case mirrors this. `addToSolver` casts `W` to the container, fetches anchors with `rep.g(...)`, and emits constraints through `system.k`, `system.d`, `system.e`, `system.f` and `system.l`/`system.c`. Reading the call sites, the meaning of each is clear enough. `L`/`K` are the top/left anchors and `T`/`S` are the anchor list and anchor array. `W` is the parent, `b0`/`c0` are x/y, and `H`/`K` set height and width. The `system.*` calls are create-variable, equality, greater-than and row creation.

The problem is only naming and binding, not logic. The class should extend the library's `ConstraintWidget` and use `mTop`, `mLeft`, `mAnchors`, `mListAnchors`, `mParent`, `mX`, `mY`, `setWidth` and `setHeight`. It should call `LinearSystem` through `getObjectVariableValue`, `createObjectVariable`, `addEquality`, `addGreaterThan`, `createRow` and `addConstraint`. I'm keeping every argument exactly as it is: the `guideBegin` offset, the negated `guideEnd`, the strengths 8 for equalities and 5 for greater-than, and the `-1`/`percent` coefficients on the percent row. I could wrap the old names in a thin adapter layer instead, but that keeps the opaque vocabulary alive. The rest of the project is moving to the real libraries anyway. `WidgetGroup` now implements `Helper` and calls `Grouping.findDependents`, and the converters now use Retrofit and OkHttp types. So binding directly is the consistent choice.

One spot needs care. The wrap-content test currently compares `p.V[0]` and `p.V[1]` to the integer 2. The comment there says behaviour 2 means the parent wraps its content. I'm replacing it with a comparison of `mListDimensionBehaviors` against `DimensionBehaviour.WRAP_CONTENT`. That keeps the meaning the comment states. I should still confirm the intent matches how the library reports a wrapping parent. Comparing an enum by ordinal would be fragile here, so I'm comparing the enum value itself.

The overridden methods `c()`, `y()` and `z()` become `allowedInBarrier`, `isResolvedHorizontally` and `isResolvedVertically`, and their bodies stay as they are. The `@Override` annotations make the compiler check that these names match the library superclass. The same goes for `hasFinalValue`, `getFinalValue` and `setFinalValue` on `ConstraintAnchor`, which replace the field `c` and the methods `c()`/`i()`. On the percent row, `row.d.j(...)` becomes `row.variables.put(...)`, which I need to check takes a variable and a float.

Beyond this file, the build probably needs the constraint-layout core dependency declared. Any remaining references to the `u` package, or to the short member names in other widgets, still need a look. Otherwise the two bindings will coexist.

Tests should pin the unchanged behaviour. After construction, every entry of `mListAnchors` should be the top anchor. After switching to orientation 1, `mAnchors` should hold just the left anchor. `updateFromSolver` should produce a zero-width, parent-height widget at the solved x for vertical guides, and the transpose for horizontal guides. `addToSolver` with `guideBegin` set should place the guide at that offset from the parent's start. When the parent wraps content, it should also keep the parent's end at or beyond the guide. With `guideEnd` set, the guide should sit that far before the end.